The quote cell class is hard to follow because its names say nothing. The two fetch methods are called test and test2, though one loads prices from the TWSE JSON API and the other scrapes the Yahoo HTML quote page. Locals such as q1, q2, str2, y2, jarray2, catstr2 and jobj2 hide what they hold, and the IP-list loop reuses the name of the Yahoo config dictionary. Please rename these so each name states its role, including the error log label, without changing any behaviour. The goal is to make future fixes to quote parsing and colouring less error-prone.

Right now fav2cell has two entry points for fetching a quote. The public test() checks for a holiday (listed in mdholiday, or a Sunday). On a holiday, when ifcu is exactly fav2cell, it answers from cached prices in app.mdtw; otherwise it builds a request URL, which in one branch is a getStockInfo.jsp URL. test2() takes the "yh" dictionary from app.mdkey, scrapes up to ten cells, applies the replacearr k/v pairs and builds a msgArray JSONObject that cellupdate can treat like the API response. The runnable calls test2(), whose catch logs "fav2cell_test2()_" before rescheduling after 2000 ms. None of these names tells a reader which source is which.

The locals have the same problem. In the arrip loading block, the NSArray read from mdkey "arrip" is called ndyh, which is also the name of the Yahoo config NSDictionary in test2. A reader could easily think the IP list comes from the Yahoo config. In setnd the parsed diff value is q1, and the -99999 sentinel sits on that anonymous name. In cellupdate the response row is jobj2, and the computed change and percentage are q1 and q2. Other names are just as empty: str2 is a scraped cell, y2 is today's date string, jarray2 is a row of the cached price array, and catstr2 is the stock code.

My plan is a pure rename with no logic changes. test becomes gettwsequote and test2 becomes getyhquote, and the log label follows so that a failure message names the right method. The IP array becomes ndarrip, q1 in setnd becomes diff, and the comment about the sentinel is reworded to match. In cellupdate jobj2 becomes quote, and q1/q2 become diff/diffrate, matching the keys they are written to in nd. str2 becomes cell, y2 becomes today, jarray2 becomes row and catstr2 becomes code. I considered pulling the two sources behind a shared interface, which the common msgArray shape hints at. But that moves behaviour around, and the need here is readability, so I'm keeping every control path exactly as it is.

The main edge is scope. In setnd the new local diff sits in the same method that reads nd.has("diff") and nd.getString("diff"), but those are string keys, so nothing collides. In cellupdate, diff and diffrate are declared inside the if block, so they do not shadow anything. In getyhquote the local cell must not clash with any field of that name. I'll check the class for one before settling on it. The comparison of diff against 0 and -99999 must stay exactly the same, or the "-" fallback and the colour choice would shift.

gettwsequote is public, so every caller of test() elsewhere in the project has to be updated. That could be the list fragments, the controllers or a timer runnable, and I still need to search for them. I also need to check whether Ifav2cell or Imizurlconnection declares test(), because if one does, the interface has to change too. Anyone who searches logs for the old "fav2cell_test2()_" text will need the new label.

There is little new to test, because behaviour should be identical. A useful check is that cellupdate, given z=105.5 and y=100, still stores diff "5.50" and diffrate "5.50". setnd should still show "-" for both fields, in the default colour, when diff is absent or non-numeric, and red when diff is positive. A compile of the whole project is the real guard, because it catches any missed caller of the renamed public method.